The connection overview code is hard to follow because of vague member names. The back-reference from a holder to its screen is called `outer`, the adapter refresh is `notifyDataChanged` in one place and `update` in another, and the holder's refresh step is called `notifyResultAdapters`, which hides that it updates message lists. I want the results-loaded path to use clear names that are the same as the sibling connection-loaded path, with no change in behaviour.

Right now `ResultsLoadedTask.run` reaches the overview screen through `holder.outer`. It stores the result and hands it to `connectionAdapter.setConnections`, configures the sort layout if one exists, and sorts. When `sortOptionsAdapter` is null it calls `connectionAdapter.notifyDataChanged()`. It then calls `holder.notifyResultAdapters()`, announces the loaded message if `connectionList` exists, updates the matrix and shows the date hint. The sibling runnable, `ConnectionLoadedRunnable`, is being aligned to use `owner.screen`, `connectionAdapter.onDataChanged()` and `owner.updateMessageLists()`. Those names should be used everywhere so both load paths read the same way.

The plan is to rename the holder's field from `outer` to `screen`, rename the adapter's refresh to `onDataChanged`, and rename the holder method to `updateMessageLists`. This is a rename across the declaring classes and every caller, not a wrapper, so no stale alias is left behind. The order of steps matters and stays exactly as it is. The result is stored and set on the adapter before `sortConnections`, the null-guarded refresh still runs only without a sort options adapter, and the accessibility announcement still depends on `connectionList` being non-null.

Other things that need changing: the holder class declaring `outer` and `notifyResultAdapters`, the adapter declaring `notifyDataChanged`, and any other callers, which I still need to find with a project-wide search. A test should check that after `run` the adapter holds the sorted result and is refreshed once when `sortOptionsAdapter` is null. It should also check that message lists are updated, and that `run` does not crash when `sortOptionsLayout` or `connectionList` is null.